In the album file list, a file that has been imported but not yet uploaded should show its not-uploaded mark. Today that mark can be missing, so users cannot tell which files are still waiting to upload. Deleting through the confirm dialog should also keep working after an earlier delete was cancelled: one file is deleted, selection mode ends and nothing stays selected.

In the adapter's bind logic, an item without a fileId takes one of two paths. At highlightPos it shows the uploading state and sets unUploadView to GONE. Any other position hides uploadEndView and uploadingView but never sets unUploadView itself. So the mark shows only if the holder still has its default visibility. A recycled holder, or one that was the highlighted position earlier, keeps GONE, and the file looks like it has no status at all. I will set unUploadView to VISIBLE in the not-uploaded branch. The not-uploaded branch already sets the other two indicators explicitly, so this keeps that pattern instead of resetting all views at the top. I will also extend the comment to name the not-uploaded mark.

The second test imports one file and checks that the un_upload view of cell 0 is VISIBLE. The first test covers a flow I want pinned down. It long-clicks a cell, opens delete, cancels with btn_n, and taps to leave selection mode. Then it selects the other cell, confirms with btn_p, and waits for "1 deleted". After that it asserts there is no action mode and that selectedItems is empty. Whether state from the cancelled dialog leaks into the later delete still needs a look in the delete path.